The launcher activity's "Install Complete!" rate-us dialog is built through `androidx.appcompat.app.b_2` and its nested `a_2`, with unreadable one-letter methods (`k`, `f`, `i`, `g`, `l`). That is hard to read and maintain, and probably won't compile against the standard AppCompat library. The dialog should be built with the normal public AppCompat alert dialog API and behave as it does today.

Right now `ModGunsMcpeLauncher` imports `b_2` from the appcompat package and makes a `b_2.a_2` builder. From how the calls are used, `k` probably sets the title "Install Complete!", `f` the rate-us message, `i` adds the "RATE APP" button with its click listener, `g` adds a button with an empty label and no listener, and `l` shows the dialog. Those names are not part of the public AppCompat API, so the build likely depends on them resolving somewhere. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and drop the `b_2` import. I'm writing the builder's class name out in full rather than importing it, which avoids a clash if another `AlertDialog` is imported in this file. The onClick body stays as it is.

The same kind of cleanup applies elsewhere: `c.k.a.b_2.t` becomes `AppCenter.start` in `ModGunsMainApp`, and the confetti call becomes `CommonConfetti.rainingConfetti(...).infinite()` in `ModGunsMainViewer`. One edge case is the empty-label negative button. I'm keeping it as it is so nothing changes for the user. A check should confirm the file compiles and that the dialog shows with the same title, message and "RATE APP" action.